When the user clears the file list with "Clear all", the metadata viewer keeps showing the tags of the image that was selected before. Clearing the list should also empty the metadata viewer, so it never shows tags for files that are no longer in the list.

In MainUI, the clear-all handler already calls preview.clearPreview() and disables the preview toolbar buttons, but it never touches metadataViewer. The viewer's model keeps the rows it loaded for the last selection. Clearing the list probably does not send a selection change that would make the viewer refresh itself. So the stale tags stay on screen. The simplest fix is to call metadataViewer.clear() right next to the preview reset, so all the per-file panels are reset in one place. That is better than depending on a selection signal that may never fire when the list is emptied. I still need to check that MetadataViewer has a clear() that empties its model, and add one if it does not.

The test adds one image and waits until the viewer's model has rows. Then it triggers actionClearAll, waits for the list selection to become empty, and asserts that the model's rowCount is 0.